The auth repository's request methods wrap their whole body, including every `emit`, in a try/catch inside the `flow { }` builder. If a collector throws while handling Loading, Success or Failure, or the collecting coroutine is cancelled, that exception is caught inside the flow and a Failure is emitted again. This breaks the flow's exception rules and can surface as a confusing error or a spurious failure instead of the real one. Only problems from the network call or response parsing should become failures. The failure texts must stay exactly as they are now, and collector exceptions and cancellation must pass through untouched.

Every method here has the same shape. It emits `ApiResult.Loading()`, then opens a try block that calls `mainService`, checks `isSuccessful`, maps or parses the body, and emits Success or Failure. A `catch (e: Exception)` turns anything thrown into a Failure. In most methods that Failure reads "Something Went Wrong". In `sendLoginAlert`, `verifyOtpWithToken` and `verifyPhoneNumberTrueCaller` it carries `e.toString()` instead.

The problem is that the emits sit inside the try. An `emit` in a `flow { }` runs the downstream collector's code in place. So if the collector throws while handling Success, the repository catches the collector's own exception and calls `emit` again. Kotlin flows forbid this, because an exception from downstream must not be swallowed and followed by further emissions. The likely result is an exception-transparency `IllegalStateException` that hides the real error. Catching `Exception` also catches `CancellationException`. A cancelled collector can therefore get a Failure pushed at it, or cancellation is effectively swallowed.

I'll move the handling out of the builder and into the `catch` operator on each flow. That operator sees only exceptions from upstream, meaning the service call, the mapping functions and `JSONObject(it.string())`. Downstream exceptions pass through it unchanged. It is also allowed to emit, so each handler can keep emitting the same Failure it emits today. Another option is to keep the try but wrap only the service call and parsing, then emit outside it. That would mean restructuring eleven methods around nullable locals, whereas the operator keeps each body almost identical and just drops one nesting level. The three methods that report `e.toString()` take the throwable as the lambda parameter. The rest ignore it and emit "Something Went Wrong", so the existing comments about dropped causes and class names still hold.

There are a few edge cases. The operator catches `Throwable`, not just `Exception`, so an `Error` thrown upstream will now become a Failure where it used to escape. That is a small widening I accept, but it is worth knowing. Loading is still emitted first, so an upstream exception still yields Loading followed by Failure. The JSON-based methods (`getOfferStatus`, `verifyEmail`, `verifyOtpWithFirebaseToken`, `verifyOtpWithToken`, `verifyPhoneNumberTrueCaller`) still emit nothing after Loading when the body is null. They still use the lower-case "Something went wrong" fallback, and `getOfferStatus` still compares status case-sensitively. I am not touching any of that. For `sendLoginAlert`, the body is still mapped before `isSuccessful` is checked, and a mapping failure still ends in `e.toString()`.

The only other edit in this file is importing `kotlinx.coroutines.flow.catch`. The signatures stay `suspend fun ...: Flow<ApiResult<Any?>>`, so callers need no changes. Collectors that rely on their own exceptions being turned into Failures probably don't exist, but anyone collecting these flows inside a `try` should still be checked, because their exceptions will now reach them directly.

Tests should pin down four things. When `mainService` throws, each method emits Loading then Failure with its current text, either "Something Went Wrong" or the exception's `toString()` for the three methods above. A non-object body in a JSON method gives the same Failure. A collector that throws on Success propagates its own exception, not an `IllegalStateException` and not an extra Failure. Cancelling the collector after Loading produces no Failure emission.